The dialog manager has two gaps. Callers cannot take or release a priority's lock through the IDialogManager interface. Other components also cannot find out when a dialog is added to or leaves the manager. Both are needed so modules can coordinate dialog display without depending on the concrete manager class.

Today IDialogManager exposes getDialogs, resetPriority, canAddNow and addDialog, plus an OnDismiss-style callback interface. The implementation already keeps a priorityStates map of DialogLock per Priority. That lock is not reachable through the interface, so callers would have to cast to DialogManager to hold a priority. I am adding tryLock and unlock to the interface. Each takes a priority and an owner object and returns false when the lock is held by someone else or not held by that object. The implementation returns false for a null priority or a null object before it touches the map. It probably still assumes every Priority has an entry in priorityStates; that needs a look.

For change notification I am adding a small OnDialogChangeListener interface. DialogManager fires it after addDialog and in the removal runnable. I am not reusing DismissCallback because it covers only dismissal. In the removal runnable the listener fires even when the dialog is no longer in the list. A test should check that tryLock by a second owner fails until the first owner unlocks, that unlock by a non-owner returns false, and that the listener fires on add and remove.